The exported GIF does not reliably match the editor. Text the user has typed can be missing from the frames, and the last frame is taken at the animation's end point, after its layers have ended, so the GIF closes on a frame without the theme's content. Every exported frame should show the theme's background, the photo and the user's text, so the shared GIF looks like what was edited.

The export builds its own LottieDrawable. Lottie looks fonts up only for a drawable that has a callback, so the code sets an anonymous Drawable.Callback whose methods do nothing. A drawable holds its callback weakly, though, and nothing else references that object. Once a garbage collection runs during a long export, the callback is gone and text layers probably stop drawing. The fix is to keep a strong reference on the task with a `callback` field, assigned where the callback is created. The task lives for the whole export, so the callback does too. A local variable would only survive as long as the method that creates it, and rendering probably goes on longer than that.

The frame count is (endFrame - startFrame) / FRAME_STEP + 1. When the span divides evenly, that includes a frame at endFrame, the out point, where the layers have ended. Ceiling division, (span + FRAME_STEP - 1) / FRAME_STEP, probably keeps every sampled frame below endFrame. The Math.max(1, …) guard still gives one frame when the start and end are the same.

The test should type "I" as the text and force garbage collections while waiting for the export. It should then check the last frame: the background colour in a corner, the photo colour near the middle, and a bounded count of white text pixels in the text band.